The counter models use accessor names that don't match what they hold. The current count is read through getElapsed, the steps through getValue and getType, the goal through getDuration, and timestamps through getTotal or getElapsed. This makes counter code misleading and easy to get wrong. Accessors should be named for what they actually hold.

Today the alone-count and group-count code reads fields through names borrowed from some other concept. AloneCount exposes the current number as getElapsed, the increment and decrement steps as getValue and getType, and the goal as getDuration. AloneCountAddOrUpdateFragment takes the creation timestamp from getTotal. GroupCount reads its create time from getDuration and its update time from getElapsed, and GroupCountItem stores its count in a field called elapsed. The code works, but every reader needs the comments to know what each getter means. I'll rename the accessors after their contents: current, addStep, rmStep, target, addTime, updateTime. I'm doing this rather than adding more explanatory comments, because the names are the real source of confusion.

GroupCountItem's boxed Long has to stay boxed, so setCurrent(null) still marks missing input. The "null" text-size behaviour and the number-only equals are unchanged. All callers need updating, including the database util and the other adapters. In this test, the assertions on the stored value (60 after editing, 2 after two increments) should read getCurrent.